The audio service's method names no longer match what callers in the playlist activity and its service connection use. Turning off automatic playback is spelled differently from one call site to the next. The callers need to follow the service's current naming so the app builds and the behaviour stays the same.

When the service connects, AudioServiceConnection does the same thing in both of its branches. In one it reuses the playlist the service already holds. In the other it hands over the activity's playlist. Either way it calls refresh and then setPlaybackMode(false). Other call sites in the activity do the same job with setResumePosition(false). The service's vocabulary is moving to an auto-play flag: the activity now asks isAutoPlayRequested and hasTrack. So I replace setPlaybackMode(false) with setAutoPlay(false) in both branches here, which lines this file up with the other call sites.

The ordering stays as it is. refresh runs first, then the flag is cleared, and the list is rebuilt before the current item is selected. Keeping that order matters. The activity's refresh path probably starts track 0 when auto-play is requested, so a test should check two cases: reconnecting to a service that has the same playlist must not start playback, and a fresh connect must not start it either. I still need to confirm that the service's setAutoPlay does what setPlaybackMode(false) did. The related renames in other files need to land together with this one.